The root-only binding classes for the ordering module's layouts, such as layout_lb_prize_header, each extend ViewDataBinding directly and pass a local-field count that they never use. They should share one common base that expresses "root only", so the boilerplate stays uniform and simpler across these classes.

Today LayoutLbPrizeHeaderBinding is an abstract class that extends ViewDataBinding. Its protected constructor takes bindingComponent, root and localFieldCount and forwards all three to super. The doc comment says the binding exposes only its root, so localFieldCount carries nothing this class needs. The same pattern repeats in many sibling classes, including FragmentMenuBinding, LayoutRvDialogBinding, TooltipLeaderboardBinding and the leaderboard header bindings.

I will switch the superclass to RootOnlyBinding from com.zomato.ui.android.databinding and drop the localFieldCount parameter, so the constructor becomes (bindingComponent, root). The same edit applies across all the sibling root-only bindings so they stay consistent. RootOnlyBinding probably supplies the field count to ViewDataBinding itself; I still need to check that. Any concrete subclass or generated Impl that calls the old three-argument constructor has to change too. A compile of the module, plus inflating one of these layouts and reading getRoot(), should confirm the binding still works.